The utility tiles misbehave in two ways. The BikeWale tile never finds the installed app, because its package entry carries Play Store referrer text, so getPackageInfo and getLaunchIntentForPackage cannot match it. Ads also outlive their taps and screens. Quick repeated taps can leave several interstitial loads running, and any of them may start the pending intent. Ads can also call back into the fragment after its view is gone. Each tap should navigate once, and a dead screen should receive no ad callbacks.

The entries in urlCheckArray are passed straight to getPackageInfo and getLaunchIntentForPackage as package names. The first entry is "com.bikewale.app" followed by a Play Store referrer query. That string is not a package name, so the check for an installed app always fails for that tile. The fix is to strip it to the bare "com.bikewale.app". The web URL in utilityUrl still serves as the fallback. The same query-string problem appears in the package tables of the recharge and ticket fragments, so I'm cleaning those up too.

showInterstitial creates a new InterstitialAd and calls loadAd on every call. It overwrites the field but never releases the previous object. An earlier ad can still fire onInterstitialDismissed or onError. That starts whatever intent the field holds, so one navigation can happen twice. I could add an in-flight flag and ignore taps while a load is pending. But the field-overwrite pattern already means "last tap wins". Destroying the previous ad before creating the new one matches that, and it stops stale callbacks at their source. The null check covers the first tap.

The native banner ads and the interstitial are also never released. I'm adding an onDestroyView override that destroys nativeBannerAd0, nativeBannerAd and nativeAd_od, plus the interstitial when it is non-null. The native ads are probably always assigned in onCreateView, but that still needs a look so they aren't null here. The same pattern goes into each sibling fragment, using each one's own banner fields.

A test should pin down three things. Two rapid taps must start exactly one activity, the last tap's. The BikeWale tile must open the installed app. Leaving the fragment with a load pending must start nothing.